The detail-page headers and other views call the dp-to-pixel helper in ScreenUtils under inconsistent names. One also loads the designer avatar through an opaque image-loading call chain (k0.c_2.t(...).p(...).o0(...)) that nobody can read. I want these calls unified on the single dpToPx name and the image loading written as plain, readable Glide so the code is maintainable.

In SuiteDetailHeader the picture pager is sized with ScreenUtils.dp2px for its 280×280 dp square and 20 dp indicator margin. The designer avatar is loaded through k0.c_2.t(context).p(url).o0(imageView). The purpose of that chain is unclear from its names. By context it appears to be the Glide with/load/into sequence, so I am rewriting it as Glide.with(context).load(data.getDesignerHeader()).into(designerHeaderImage) and adding the Glide import. The visibility branch around it stays as is. Converting the units through dpToPx instead of dp2px should keep the same values, but I still need to confirm that ScreenUtils exposes dpToPx with the int and float overloads these call sites use.

Renaming only this file would leave callers broken or inconsistent. CaseDetailHeader, SubjectDetailHeader, CircleProgressView, MyInnerScrollView, FlowLayout, SubCategoryTabIndicator, MarkView and both adapters need the same switch, including SchoolResourceAdapter's dipToPx. ProductChooseActivity needs its k0 chain turned into Glide with override(size) and its loader calls turned into initLoader. A quick check should confirm that the pager dimensions and avatar loading behave the same afterwards.